MainActivity has several small lifecycle and event-handling bugs. A deep link that opened the app can be handled again when the activity is recreated. If a user is asked to sign in from a click-serve link, the command replays on every later sign-in event, not only the first. Listening for in-app update installs stops after the app goes to the background and does not come back when it returns. The location check only treats location as granted when both precise and approximate permissions are given, yet approximate alone is enough. All four should behave correctly.

Four separate problems sit in MainActivity. After the launching routine, the code redirects intent.data through mUniversalLinkViewModel.redirect but leaves the URI on the intent. Any later pass through that routine, such as a recreation that keeps the same intent, probably redirects the same link again. The fix is to clear intent.data before calling redirect, so the link is used exactly once. For click-serve commands when the user is not connected, the code subscribes to RxBus OnOpenAfterConnexionEvent with no limit. Each later connection event runs handleDeepLinkCommand again, and each unconnected click adds one more live subscription into the compositeDisposable. I'll add take(1) so the subscription handles the next connection and then completes. I'll also fix the comment, which currently says the command runs on each event.

For app updates, the install-state listener is unregistered in the method that ends just above the new code (probably onStop). Nothing registers it again, so after a round trip to the background the activity misses install progress. I'll override onRestart and register the listener with the same null-safe appUpdateHelper access. onRestart pairs with onStop without registering twice on first launch, assuming the first registration happens during setup. That pairing still needs checking against where registration first happens.

In the location flow, permissionGranted uses all() over fine and coarse, while the comment itself says fetchCurrentLocation accepts either one. A user who grants only approximate location is treated as denied. Switching to any() matches what fetchCurrentLocation accepts. Tests should cover four things. Relaunching with the same intent does not redirect twice. Two connection events trigger a single click-serve command. The listener is registered again after stop and restart. Coarse-only permission counts as granted.